The server-error handler for error codes such as 80006 and 80007 shows a centered tip dialog. It still passes the dialog's old argument names: `activity`, `message` and `ifCancelOnTouchOutside`. The reworked centered tip dialog uses different names, so these call sites need to match it. The popups should keep showing the same content, button text, outside-tap behaviour and highlighted confirm colour.

In handleException, three branches build a CenterTipDialog on the top FragmentActivity. One is the branch that calls AccountHelper.releaseServices(), and the other two are 80006 and 80007. Each passes `activity`, `message` and `ifCancelOnTouchOutside`, plus `confirmTextColor = 1` and a trailing confirm lambda. The dialog is now an XPopup CenterPopupView whose constructor takes `context`, `content` and `canceledOnTouchOutside`. The old named arguments no longer resolve, so I rename them at each site. A FragmentActivity is a Context, so `it` still fits `context`.

The trailing lambda binds to the last parameter, `callback: (Boolean) -> Unit`. It gets true only on confirm, and false on cancel or close. The 80007 branch calls ClipboardUtils.copyText without checking `confirm`, so it copies on cancel too. That matches how the code behaves today, and I leave it alone. `confirmText` and `confirmTextColor` keep their names.

One thing still needs a look. With XPopup, the view may have to be shown through its builder rather than by construction alone, so I should check how these sites display it. Other callers of CenterTipDialog elsewhere need the same rename. A test should check that each error code still shows its message and copies the WeChat id.